The activities call the QMUI top bar through short, unclear method names like `o()` and `u(...)`. This makes it hard to tell which call adds the back button and which sets the title. The article detail screen should use the library's readable top-bar API, the same way the other screens are being moved to it.

In `initData` of `ArticleDetailActivity`, two top-bar calls matter. `topBar.o()` gets a button whose click listener calls `finish()`, so it is the left back button. `topBar.u(skillModel.title)` returns something that receives a white text color, so it is the title view. Nothing in the names says this; the only clue is how each result is used. The sibling activities (feedback, cat training, media picker, privacy) use the same calls and are being switched to `addLeftBackImageButton()` and `setTitle(...)`. I'll do the same here so this screen matches them.

This is a rename only. The listener body, the title text, the white color, `loadArticle(skillModel.url)` and the banner ad call all stay as they are. I should still check that the QMUI dependency in the build actually exposes these named methods. If it doesn't, the other screens would fail to compile too. A quick smoke test of this screen should confirm the back button closes it and the article title shows in white.